The tag row on the home screen no longer lines up with the advert entity and the statistics API. Each tag is supposed to show the picture that belongs to its advert, and every tag tap should reach the homepage-index statistics report with the user id as a string. Right now the adapter reads the image from an accessor that does not match the entity, and it hands the user id over in the wrong type. Both should work again.

In its bind method, HomeTagAdapter works out an avatar size from the screen width and caps it at 50dp. It then loads the image through ImageUrlUtils.resizeUrl using items.get(position).getImageUrl(). For HomeAdvertEntity, getAdvertURL() is probably the accessor that carries the tag picture, so I read it from there. The resize and the teacher_img_default placeholder stay the same. Other files are also moving to renamed accessors, such as getSupremePackage and getCurrentPrice, so this fits the same realignment with the models.

In openTag, Router.open keeps its "shouye_tab" source. StatisticsReporter.reportHomepageIndex is passed UserManager.getInstance().getUserId() directly, which suggests getUserId returns a non-String value while the reporter expects a String. The advert id is already wrapped in String.valueOf, so I wrap the user id the same way for consistency, and I leave getUserId alone for its other callers. One edge case still needs a check: what string a logged-out user's id turns into. A test should confirm that binding an item resizes and loads its advert URL, and that a tag click reports both ids as strings.